The merged two-argument action is wired to the wrong screen. Its attribute path is bound to the photo listing view model instead of the listing edit form, and its send path expects draft and scope types that don't match the conversation screen. Setting an attribute on the edit form should update the draft, with a blank value removing it. Sending from a conversation should add the message to the thread.

Right now the one-argument constructor of ImageCompressFunction binds "onAttribute" on PhotoListingViewModel. Kind 0 casts the receiver to that type and calls dispatch with an AttributeAction. The listing edit form is where attributes actually change, so I'll retarget the constructor and kind 0 to ListingEditViewModel and route through updateDraft. The attribute action then maps ListingFields directly: a blank value drops the key, any other value sets it, and when the map doesn't change it returns the same fields. Kind 7 casts its first argument to Scope and reads Draft.id. The draft on DraftUiState is probably a Conversation, so I'll read getId() and leave the scope untyped, since the caller may pass null. The send coroutine should append the sent message on success. On failure it should restore the text and set sendFailed, and it should do nothing once the conversation is no longer active. The image kinds return a bare Success, which I'll qualify as ApiResult.Success to match the image rules test.

The test in ScreenViewModelsTest should pin down three things. Setting "colour" to "grey" yields exactly that map. A blank " " then empties it. After creating a conversation with a second account, calling kind 7 with a null scope makes the text appear among the thread's messages.